Several image adapters choose Glide scaling by comparing the load image type against the bare numbers 201 and 202. Their meaning lives only in scattered comments. The scale-type values should be defined once and referred to by name, so the adapters cannot drift apart.

In this adapter, the image loading reads mGlideBean.getLoadImageType(). If the value is non-zero, it applies options.centerCrop() for 201 and options.fitCenter() for 202. Any other non-zero value adds no scale option. The same pair of magic numbers is repeated across sibling adapters: MyLoopAdapter, NewTeaminvitedAd, ReXiaoShopAd and InvitedActivityAd. Each carries its own comment explaining what 201 and 202 mean. I'll give the values names in com.bellator.ljyh.tools.Configs, as CENTER_CROP and FIT_CENTER, and compare against those everywhere. The comment "201 crops to the center, 202 fits to the center" becomes redundant, so I'll drop it here.

I'm keeping the two independent if checks and the outer != 0 guard unchanged. The goal is naming, not behaviour, so unknown non-zero types are still ignored. The constants must equal 201 and 202 exactly, because the callers that set the load type probably still pass raw numbers. Those call sites need a look. A simple check that Configs.CENTER_CROP is 201 and Configs.FIT_CENTER is 202 pins this down.